The per-pixel write on every surface is named `fillRect`, but it writes or blends a single pixel at (x, y) and never fills a rectangle. Callers misread it, so the name should say what it does. Blend locals with unclear names like `i` and `fa` should also say what they hold, and behaviour must stay the same.

In IndexedPixelBuffer, the abstract method in Layer2 and its overrides take one x, y, colour and alpha. The call writes the value straight in when alpha is negative. Above 255 it blends using the colour's top byte plus one as the weight. Between 1 and 255 it scales that byte by alpha first. At 0 it does nothing. In mode 1 each case works on the single byte at `x + y * width`, so `fillRect` is simply the wrong name. I am renaming it `putPixel` on Layer2 and on every subclass together: Bitmap, PixelBuffer, Rgb565Surface, YCbCrImage, BitmaskImage and this class. The abstract signature forces them to agree. I will also check the other callers and the DrawingTest calls. Here the two blend locals, `i` and `fa`, both become `srcWeight`, since each is the source weight against `256 - srcWeight`. The arithmetic stays the same. A test should still pin alpha -1 writing the exact value back through getPixel, as the existing ones do.